The parameter slider widget no longer compiles against the current camera-state and parameter APIs. The float parameter value is now a Double, and capture state is read through a different accessor. The slider should build again and keep sending value changes and toggling its enabled state as before.

Today the slider's value handler assigns the slider's integer directly to a GeneralFloatParam's currentValue. It also observes CameraStateManager.captureState and calls isFeatureParamSettingEnable() as a function. The other files now treat the float param as Double and use value.toDouble(), and they get capture state from CameraStateManager.getCaptureStateLiveData(). So I convert the value with toDouble() and observe that LiveData, reading isFeatureParamSettingEnable as a property. That matches ParamFeatureSliderLayout, and I avoid adding a Float overload or a compatibility alias in the manager.

The when over param types has branches for the Int, Float and Boolean params only. I add an else branch that returns early, so an unrecognized GeneralParam subtype never reaches listener?.onParamChanged. Previously such a param would have been reported changed without being written. A test should check four things. Float params receive the value as Double. Boolean params map nonzero to true. Other param types do not notify the listener. The observer is still registered only when the context is a LifecycleOwner.